Several sections of the app cannot be reached through the main navigation graph. Opening quotes, cabins, reports, stores (both the list and the add/edit screen), the administrator area and the account page from the menu or from other screens leads nowhere, because those destinations are not registered with the NavHost. Each of these sections should open in the same way as the existing ones like promotions, shifts or statistics: the same shared context, state, Firebase handles and view model, and the same back behaviour. Users need these areas to manage quotes, rooms, stores, reports and their own account inside the app.

The `Navigation` composable builds a NavHost in which every section is a `composable("route")` entry. Each entry calls a section-level navigation function and passes `rememberNavController()`, `context`, `state!!`, and whatever the section needs from `coroutineScope`, `auth!!`, `firestore!!`, `storage!!`, `mainViewModel` and `activity`, with `back` at the end. Routes such as "promozioni", "turni", "statistiche" and "calcolatrice" are registered. There are no routes for quotes, cabins, reports, stores, administrator or account. Any `navigate("preventivi")` or similar call would fail at runtime because the destination is missing from the graph.

The fix follows the existing pattern. I register "preventivi", "cabine", "report", "negozi", "negozioOperazioni", "amministratore" and "account". Each one calls its own section navigator: `NavigationPreventivi`, `NavigationCabine`, `NavigationReport`, `NavigationNegozi`, `NavigationAmministratore` and `NavigationAccount`. Stores use the same split as dipendenti and turni: one route with a `false` flag for the list and an "Operazioni" route with `true` for the add/edit flow, both through the same function. Stores receive `storage!!`, probably for images. Report and administrator receive `activity`. Quotes, cabins and account do not. Report takes neither `mainViewModel` nor `storage`. These parameter lists have to match the signatures of the section functions, which live in other files and still need checking. I place each route next to related entries in the list. Order has no effect on routing but keeps the list readable.

I could switch to parameterised routes, for example "negozi/{edit}", but none of the existing entries do that. A different style for a few sections would make navigation calls elsewhere inconsistent. The separate route per mode is already how this graph works, so I keep it.

These entries use `!!` on `state`, `auth`, `firestore` and `storage`, the same as the current ones. If any of these is null when a route is opened, the app crashes, just as it does today for the other sections. I am not changing that here. Each entry creates its own inner `rememberNavController()`, so each section keeps its sub-navigation separate, which matches the other sections.

Besides the section composables themselves, the drawer or menu items and any buttons that navigate to these routes must use exactly these route strings, and the string resources for their titles probably need adding. A test should open each of the seven routes from a NavHost test harness and assert that the destination exists without throwing. It should also check that "negozi" and "negozioOperazioni" reach the store navigator with the `false` and `true` flags respectively.